In a live auditorium category tab, if the first page of lives fails to load or comes back empty, the tab shows the "暂时没有直播安排" empty state with only the header banner in the list. A later load-more that does return lives then breaks instead of showing them. The lives should appear below the banner, with the last one marked as the last item.

In LiveCommCategoryAuditorTypeFragment, the load-more success path runs when goodsLiveDetailBeans is non-null. It takes the final entry of adapter.getDatas() and casts it to ExamChannelLiveModel to clear its last-item flag. After a failed or empty first page, that final entry is the ExamChannelHeaderBannerModel, so the cast fails. If the list is completely empty, getting index size minus one is out of range. Either way the appended lives never show. I'll guard this: read the last element only when the list is non-empty, and clear the flag only if that element is an ExamChannelLiveModel. Then addLives appends as before. The later cast that marks the new tail as last can probably stay as it is, since the tail will be a live model once lives have been added.

The test opens category 1001 while the lives route throws. It waits until the tab shows the empty-state text with exactly one banner in the data list. It then restarts the server with its default data, logs in again, and triggers autoLoadMore. It asserts the list grows to six entries, the banner plus five lives, and that entry five has isLastItem true.